The invite-a-friend link built from Home's next-visit card goes out with an empty referrer, so a referral cannot be traced back to the member who shared it. The link should name the signed-in account holder as its referrer, even when the family switcher lists other members too.

Today the click handler for the invite icon sets accountId to an empty string. A commented-out line next to it reads the value from familyAccountsViewModel.uiState, with a note that this waits for the family switcher's state. Every link, shortened through shortenedInviteLink when LINK_SHORTENING is on or built directly when it is off, therefore carries no referrer. The family accounts view model already exposes a users list, so I can read the referrer from it now instead of waiting on uiState.

That list holds every member the switcher shows. Taking the first entry could pick a dependent, so I match on ProfileUser.PrimaryUser, which means importing ProfileUser. The value I take from that user is firstName. Whether firstName is the right identifier for a referrer still needs a look. If users is null, or no entry is a primary user, orEmpty falls back to today's empty string and the share still works.

A test should pin down three cases. When dependents come before the primary user, the link uses the primary user's value. A null list gives an empty referrer. Both the shortening and non-shortening paths receive the same accountId.